On the QR code screen, the two code images are swapped. The QR code appears in the barcode box and the barcode appears in the QR box. This happens with cached user data and again after the login refresh. Each image should show in its own box so scanners read the right code.

In QRCodeFragment the same mistake happens in two places. One is when the stored user JSON already has both "qrCode" and "barCode". The other is when the login API response rebuilds jObjUserData. In both, display is called with imgBarCode and the "qrCode" URL, then with imgQRCode and the "barCode" URL. So each ImageView loads the other code's picture. The fix is to pair imgQRCode with "qrCode" and imgBarCode with "barCode" at both call sites. Swapping the view IDs in the layout would be the wrong fix, because it would make the field names misleading.

The check for empty values and the fallback to callLoginApi need no change, and neither does setting txtQRCode from "uniqueCode". A test should fill in user data with separate qrCode and barCode images. It should then check what picture each box shows, both from cached data and after the login refresh, and that each box holds the image meant for it.